The fragment code carries redundant casts that lint flags: a findViewById result is cast to ProgressBar only to call setVisibility, and a second float cast sits in a division that is already float. Clean these up so warnings stay meaningful, without changing behaviour.

In SolarFragment the progress bar lookup is cast to ProgressBar, but setVisibility is defined on View, so the cast adds nothing. In the share computation, the left operand is already cast to float, so the right cast on getBestReading() is redundant. Java promotes the other operand to float anyway, and the result stays the same. A best reading of 0 still gives Infinity or NaN rather than throwing, as the comment says. The same style of cleanup is going into the other fragments. It drops ImageButton, CardView and ProgressBar casts before setOnClickListener or setVisibility, plus boxing and varargs noise, and imports left unused by this need removing.

I keep the float cast on getLatestReading(). Removing both casts would turn this into integer division if the getters return integers, which would silently break the pie percentage. The PieCanvas cast also has to stay, because updatePercentage is not a View method. Nothing here is new behaviour, so a test should only confirm that the pie value is unchanged, for example that 1500 / 3000 still gives 0.5 and a zero best reading still does not throw.